The phone number screen never gets the driver to the verification step. Tapping continue goes through an older request-a-code path that probably no longer matches the phone number view model. The view model's own SMS-sending method ignores both its success and failure callbacks, so nothing ever reaches the screen. The screen should send the verification SMS for the full number the picker builds, including the plus prefix. On success it should move to verification, and on failure it should show the error. Until then, no one can sign in with a phone number.

Right now the continue button calls `getCode` with a `PhoneNumberRequest` carrying the full number and `resend = false`. The screen only reacts through `codeState`, where a `UiState.Success` with `errorType == ErrorType.NONE` navigates to verification with the number. Any other error type, including missing data, becomes the dialog title. The `phoneState` observer is empty. Meanwhile `PhoneNumberViewModel` exposes `sendVerificationSms(PhoneNumber)` and plain `MediatorLiveData` of `PhoneNumber` and `Int`, and its use case callbacks are empty. The fragment and view model probably disagree, and even the method that exists posts nothing.

I'm moving the view model to `phoneState` holding a `BaseResponse<*>` for the answer and `codeState` holding an `Error` for a failure, with both callbacks filled in. The fragment then just calls `sendVerificationSms(PhoneNumber(binding.countryCodePicker.fullNumberWithPlus))`. The reactions move out into a shared response handler in the callbacks package, indexed by case. Index 1 on `phoneState` navigates to verification, and index 0 on `codeState` shows the error. I could keep the inline `when` over `UiState`, but that type no longer describes what the view model posts. The verification and forgot-password screens are getting the same handler style, so this keeps them consistent.

The handler has to reach the fragment's navigation arguments, so `activityViewModel` stops being private. It becomes the `navArgs<PhoneNumberFragmentArgs>()` lazy itself, which means readers must call `.value`. The view model imports a `PhoneNumberResponseHandler` from `ui.login.callbacks` and builds it with itself, while the fragment imports one from `login.callbacks` and passes the fragment. I need to look at whether these are the same class and which constructor each call hits. The verification screen also still expects the phone number argument, so whatever the handler navigates with must supply it.

A test should pin down a few things. A successful send posts to `phoneState` and navigates once, carrying the full number with its plus prefix. A failure posts to `codeState`, shows the error, and does not navigate. An empty number should not crash before the request is built.